When the schedule reloads several times in quick succession, background loads can overlap and finish out of order. An older load can then overwrite the day's list with stale rows, for example ones missing a newly added session or still using old track filters. Only the most recent load's rows should ever appear.

The load method reads the attending flag and the tracks from the arguments, builds a fresh rows list, and queues a Task<Cursor>. Its onPostExecute always calls onLoaded(getResult(), rows). Nothing links a finished task to the request that started it. If a second load starts while the first is still running, whichever finishes last wins, and that may be the older one. Cancelling the earlier task is the obvious alternative, but I don't know whether Task supports cancellation midway. A generation counter is simpler. Each load takes the next value of an int field, and a result is applied only if its value still matches the field. All of this runs on the main thread, so a plain int is enough.

A discarded result's cursor probably still needs closing. I should check whether onLoaded or the task takes care of that, so superseded loads don't leak cursors. A test should start two loads back to back, let the older one complete last, and assert that the adapter shows only the newer rows.